When a new-house guide message arrives, the prompt opened through lianjialive://nhguideroom/showMsgPromptDialog should show which house the message is about. Right now nothing confirms the prompt can even open and display that house title. Users should see the title from the message's house info, and the route test should fail if the title is missing.

Today the route test only checks that the intent targets GuideMsgScreenPromptActivity, carries guideId and mobile, and has FLAG_ACTIVITY_NEW_TASK. It never builds the activity, so nobody checks whether the house title reaches the screen. The houseInfo it sends uses a "title" key. The activity's house bean probably reads "textTitle", so that payload would show nothing. I'll send "textTitle" like a real message does. Then I'll build the activity from that intent with Robolectric, check that tv_house_source_title reads "阳光小区 2室1厅", and destroy the controller so it doesn't leak into the later DK6 case that has no house.

Building the activity brings in a second problem. The guide room's UIUtils getters read a context that only UIUtils.getContext() sets. Nothing in LinkApplication calls it, so the prompt's layout code would probably hit a null context. I'll call UIUtils.getContext() during application startup, right after LiveInitializer. The other choice is to prime it inside the test, but then the real app would keep the same fault. Setting it in LinkApplication fixes the app and the test together.